The WeChat login helper builds its Volley requests with a bare 0 as the HTTP method, explained only by a comment on one call site. When it decodes the user-info response it stores the UTF-8 result in a variable named as if it were GBK. Both make the token and user-info code harder to read and easy to misread. The requests, their behaviour and the logged and parsed data should stay exactly the same, but the code should say what it actually does.

Right now requestWechatTokenWithCode and getWechatUserInfo each build an ObterexStringRequest with the literal 0 as the method. Only the first has a "// 0 = GET" comment, and the second has no hint at all. In getWechatUserInfo's onResponse, the response string is re-encoded from its ISO-8859-1 bytes into a UTF-8 string. That string goes into a variable called gbkResponse, which is logged and then handed to JSONObject. The name suggests a GBK conversion that never happens, so someone could later "fix" the charset the wrong way.

I'll import com.android.volley.Request and pass Request.Method.GET, which is Volley's named constant for that 0. Then the stray comment can go. Keeping the literal with a second comment would spread the same fragility to another spot. I'll also rename gbkResponse to utf8Response so the name matches the "UTF-8" argument in the decoding call. The ISO-8859-1 to UTF-8 round trip, the log calls and the JSON parsing of openid and nickname all stay as they are. This is a readability cleanup, and the same tidy-up with named constants and clearer variable names is going on in other helpers.

I expect no behaviour change. Request.Method.GET should equal 0 in the Volley version we build against, but I'll confirm that rather than assume it. A test could build the token request and the user-info request and check that getMethod() reports GET. It could also feed a UTF-8 nickname, including non-ASCII characters, through the user-info listener and check that the parsed nickname comes out unchanged.